In the filter panel, clicking the submit or reload button while no device status is attached to the link throws a NullPointerException inside the button handler. The buttons should do nothing in that case, so the panel stays usable before a device is connected.

Both button listeners in FilterPanelController call link.getStatus() and immediately invoke submitToDevice() or startDevice() on the result. When the link has no status yet, probably because no device is connected, getStatus() returns null and the handler throws on the Swing event thread. I will guard each call with a null check on link.getStatus(). For submit, I put the null check first so that checkSettings() does not run when there is no status. That means no settings error dialog appears and nothing is submitted, which fits because there is nothing to submit to.

I could disable the buttons until a status exists. That would need a hook for when the status changes, and I am not sure one exists, so guarding at the point of use is smaller and covers every path. getStatus() is called twice, so if the status can be cleared from another thread a race is possible. That is probably unlikely for these event-thread handlers. A test should pin down that clicking either button with a null status neither throws nor shows a dialog, and that with a status present, submit still validates before submitting and reload still calls startDevice().